The progress sheet builds its details content by going through an opaque helper, `f1.f_2.e`, instead of the Compose runtime's own restartable-lambda factory. Other screens are moving off that helper too. This call site should use the standard runtime API, so it reads plainly and no longer depends on the helper.

In `ProgressSheetContentLambda`, the first branch wraps a `ComposeLambda` for the details content by calling `f1.f_2.e(-346993610, lambda, composer)`. That result goes into `K3_2.a` as the details slot. It is unclear what the helper does, but its argument shape looks like a thin wrapper around the runtime's `composableLambda(composer, key, tracked, block)`. The same pattern is being replaced in the permission rationale, the CSV import screen, the daily pager cards and the configure-plan content. I'll call `androidx.compose.runtime.internal.composableLambda` directly and import it.

I'll keep the key -346993610 and pass `true` for tracking, as the other call sites do. I'll leave the constructor arguments and the `K3_2.a` call untouched. I still need to check that `f1.f_2.e` really sets tracking to true. If it doesn't, recomposition behaviour could differ. A test should pin down that the details content still recomposes when `flag` or `extraState` changes, and that the slot's identity stays stable across recompositions.